TwoFactorViewModel registers each of its subscriptions with the disposable container under bare integer keys from 1 to 5. Nothing says which number belongs to which operation, so it is easy to reuse a key by accident and silently cancel an unrelated request. Each key should carry a readable name, and runtime behaviour must not change.

Right now the view model calls add with literal keys. Observing contacts uses 1, disabling two-factor auth uses 2, enabling it uses 3, confirming the SMS code uses 4, and loading devices uses 5. The container probably keys disposables by id, so a second add under the same id likely replaces or disposes the earlier subscription. That makes the key meaningful, yet a reader has to search the file to learn what each number means. Someone adding a new operation could pick a number already in use and quietly break another flow.

I will give each key a private named constant: ID_OBSERVE_CONTACTS, ID_GET_DEVICES, ID_DISABLE_AUTH, ID_ENABLE_TWO_FACTOR_AUTH and ID_CONFIRM_SMS. Each one keeps the number its call site uses today, so repeated calls still replace only their own subscription. I prefer this to removing the keys or generating ids automatically, because the per-operation replacement is probably intentional. I still need to make sure the constants are declared in this class and that every value stays distinct. A test should check that running one operation twice keeps only its latest subscription and leaves the others alive.